In StartActivity, the grid that lists tables is named custGrid, and the grid that lists table types is named dishGrid. Tests and listeners that read them look wrong, and a reader can easily take the table-type grid for a dish grid. The query helper is also called rawQuery2, which hides its purpose. The fields and the helper should have names that say what they hold or do, and behaviour should stay the same.

On page 62, StartActivity fills custGrid through posData.loadTables. DataSyncTask fills the table-type grid through loadTableTypes into dishGrid. TableTypeClickListener reads "_id" from dishGrid and reloads custGrid. Tests then assert that dishGrid holds "大厅", "包间", "全部桌台", which reads like a bug. Nothing is broken. The problem is only that the names mislead. I will rename custGrid to tableGrid and dishGrid to tableTypeGrid, and keep the existing comment on the field. I will also rename rawQuery2 to plain rawQuery at every call site. The posData class probably needs its method renamed at the same time, and I still need to check that it has no existing rawQuery that would clash or overload with a different meaning.

This is a pure rename, so every reference has to move together. That covers StartActivity, DataSyncTask, TableTypeClickListener, DishOrderController and the job and download tests. I also need to check any other callers, layouts or reflection-based lookups that might use the old field names. The existing tests already pin down the behaviour: the table-type and table lists on page 62, double-tap selection of a table, and the image and order-line queries. They only need the new names and should pass unchanged.